The mini-app router tests cover links that open in the in-app web page, but nothing checks what happens when a link points at a mini program already downloaded to the device. That is the path users hit most often, and a regression there would go unnoticed. We want a test proving that such a link opens the mini program's React page, not a web view. The page should load the kept local bundle for the right version, land on the named screen, and receive the query parameters and the trailing path segment as page parameters.

MiniAppRouterTest already drives MiniAppRouter.openUrl from a live top activity. It collects the next started intent and any answers handed to the callback. The existing case checks that a plain web link starts LiWebActivity with the url in "web_url" and answers nothing. The mini program branch has no coverage, so its behaviour is only assumed: a saved mini program list plus a bundle on disk should make the router start LXReactActivity.

To exercise it I seed state the way the app keeps it. I build a MiniProgramsData named "mall" with one VersionsBean, version "2.1.0" and nativeMinVersion "1.0.0", and save it through MiniProgramUtils.INSTANCE.saveList. Then I create an empty main.jsbundle under files/LXMiniProgram/mall/2.1.0. I assert that the mkdirs and createNewFile calls succeed, so a bad setup fails loudly rather than silently sending the router down the web path. I seed through the real persistence helper rather than mocking the lookup, so the test also covers how the router reads that list. The directory layout is my reading of where kept bundles live, and it still needs checking against the loader.

The link is ".../miniapp/mall/GoodsDetail/spec?goodsId=7". The test should pin down several things. The started component is LXReactActivity. "_React_Component_" is "GoodsDetail", the path segment, not the entry name "MallHome". "_React_JSBundleFile_" is the absolute path of the kept bundle. The "_React_Param_" bundle carries goodsId "7" and exposes the extra segment "spec" as "screen". Holding the bundle path to the exact file also confirms the chosen version directory. No production code needs to change unless these assertions fail.